Across the compose code, null checks on parameters and expression results, and equality comparisons, go through an unclear helper class called `W9.k_2`, using one-letter methods `f`, `e` and `b`. A reader cannot tell from a call site that these are null checks or an equality test. This hurts most in the composite-key-hash branches and in the country lookups. I want these call sites to use the standard, well-known Kotlin runtime helpers under their real names, the same way in every affected file. Behaviour must not change: the same checks, the same messages, and the same equality results.

Every public entry point in this class starts with a guard. Examples are `resolveCountry`, `getCountryName`, `applyThemeTokens`, `validatePaymentSheetConfig`, `accountItem`, `errorText`, `selectionHandle` and `renderShadow`. Each guard calls `W9.k_2.f(value, "name")`. After a call like `toUpperCase(Locale.ROOT)` or `toString()`, the code calls `W9.k_2.e(value, "...")`. Several places decide things with `W9.k_2.b(a, b)`: whether the composite key hash must be re-applied, whether a partner account is the selected one, and whether the subtitle already equals `account.c()`. From how they are used, `f` checks a parameter is not null, `e` checks an expression result is not null, and `b` is a null-tolerant equality. The class name says none of this.

These are exactly the roles of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want each call to use the matching Intrinsics method directly, with `Intrinsics` imported at the top of the file. The argument order and message strings stay as they are. This matters because the messages, such as "countryCode", "<this>", "this as java.lang.String).toUpperCase(Locale.ROOT)" and "toString(...)", are what a caller sees when a check fails. Before I switch everything, I still need to confirm in `W9.k_2` that `f`, `e` and `b` really forward to these semantics, so the exception type and the null handling in equality match.

There are other ways to do this. I could rename the helper class, but it may still have other users, and other classes extend sibling types in the `W9` package, so renaming is a wider change than I want. I could replace `b` with `a.equals(b)`, but that throws when the left side is null. That case is real: `composerImpl.L()` can return null on first composition, and `subtitle` is null when there is no balance. `Objects.equals` would work, but `Intrinsics.areEqual` keeps the whole file on one vocabulary. I could also delete the guards, but that would change behaviour for Java callers passing null, and I want a change that only renames.

Some edge cases need care. In the composite-key branches, `!areEqual(composerImpl.L(), hash)` must stay true when the stored value is null or a different boxed integer, so the hash is re-applied. In `accountItem`, the null-versus-string comparison must still give false, so the title joins the name and `account.c()`. The `"$this$animateFloat"` and `"<this>"` receiver labels must be kept word for word. In `resolveCountry`, an unknown code must still return `U0_2` with the caller's original spelling.

The same substitution is needed in the other files that call these helpers, including the multi-compose lambda, the result content and the screen content lambda. Each of them needs the import too. Other files probably also use `W9.k_2` and need the same pass. I should search for remaining references so the codebase ends up consistent. I should only consider removing the helper if nothing uses it anymore.

Tests should pin down the behaviour. Passing null to `resolveCountry`, `getCountryName` or `errorText` from Java should throw, with a message that names the parameter. `resolveCountry("us")` should behave like `"US"`, and an unknown code should come back unchanged. For equality, a null and a value, two nulls, and two distinct boxed integers with equal value should give false, true and true respectively. A composition test should confirm the key-hash re-application still fires on the first pass.